Two playlist tests each build their own local broadcast receiver by hand to record the status that the playlist manager's broadcasts carry: one for "not loaded" broadcasts, one for errors. The code is nearly identical. One copy spells out the full action string, and the other builds it from the manager's prefix. That duplication makes the tests harder to read and lets the two copies drift apart. I want one shared way to listen for a named broadcast kind and collect its statuses in arrival order, used by both tests, with no change in what they check.

Right now expandableListIsExpandedSavedAndLoadedAgain creates a list and an IntentFilter whose action is the hard-coded string ending in ".PlaylistManager.broadcast.PLAYLIST_NOT_LOADED". It adds CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager, and the receiver appends the STATUS extra to the list. The cancel scenario later in the file does the same thing for "broadcast.ERROR". The only real difference is that it builds the action from Audioplayer_1589035204_122b2cf09d_PlaylistManager.getPrefix(). These are the same idea written twice, in two different styles.

I'll add a small private helper, statuses(String broadcast), next to the existing menu and status helpers. It creates the list, builds the filter from getPrefix() + "broadcast." + broadcast with the default category, registers the receiver, and returns the live list so each test can read it after idling. Building from getPrefix() is better than copying the literal, because the tests then follow the manager's naming and don't restate it. Before I switch the first test over, I need to confirm that getPrefix() really produces the same prefix as the literal it used. If it doesn't, that test would start listening to a different action and its assertions would change in meaning. The STATUS extra key is still a literal inside the receiver. It has a different shape from the prefix, so I'll copy it exactly as both copies have it now and not try to derive it.

Registering inside a helper keeps the existing behaviour: the receiver is registered on the app's LocalBroadcastManager at the moment of the call and never unregistered. Both call sites currently register before triggering the work they observe, so the ordering relative to the service and activity setup stays the same. The list is filled in delivery order, which is what the "in the order they arrive" wording needs to promise. Callers that compare sequences depend on that.

No production code changes, and no new test is needed. The existing assertions on notLoaded and errors are the check: after the refactor they should pass unchanged. That shows the helper listens for the same actions and records the same statuses. If the first test fails only on its notLoaded expectations, that points straight at a mismatch between getPrefix() and the old literal.